The goods detail classes are hard to read because their names don't say what things are. In the task that runs after a comment is sent, the field called `item` actually holds the whole send result, not a list item. The comment history list is also created with a `String` type argument, even though what goes into it is the result's comment, which is probably not a string. Please give these clearer, accurate names and make the list creation stop claiming a type it doesn't hold, without changing anything users see in the comment list.

Right now `GoodsCommentSendSuccessTask` takes the owning `GoodsCommentSendTask` and a `SendCommentResult` and stores the result in a field named `item`. Its `run` method updates the detail view's comment history in one of three ways. If `history.items` is null or empty, it creates a new list, makes the comment list view visible, adds the comment, and sets a fresh `GoodsCommentAdapter`. If the list holds one or two entries, it inserts the comment at index 0 and notifies the adapter. Otherwise it drops index 2, inserts at 0 and notifies. Every branch reads `item.comment`, so the name suggests a list element when the value is really the server's reply.

I'm renaming the field and constructor parameter to `result` so `result.comment` reads correctly. I'm applying the same rename in `GoodsCommentListShowTask`, which takes the same pair of arguments and should read the same way. The listener and adapter classes that work on the same view still have `paramView`/`localMyBorderTextView`-style names, so they get the same kind of naming cleanup. I'm not restructuring the repeated `WeShopDetailPageView.getDetail(owner.detailView)` chains into a local variable. That would be a larger edit than this pass needs and could hide a real change among the renames.

For the new history list, the `ArrayList<String>` type argument is misleading. What gets added is `result.comment`, and `history.items` is probably a raw list like the one `PicGridAdapter` stores. I'm creating a plain `new ArrayList()` so the code no longer claims the list holds strings. I still need to check the declared type of `history.items` and of `comment`. If one of them is generic, the right move is to use that element type instead.

None of this should change behaviour. The conditions, the index-2 removal and the insert-at-0 order all stay as they are. A test should send a comment with an empty or null history, with two entries, and with three entries. It should confirm the resulting list, for example that [a, b, c] with comment k becomes [k, a, b]. It should also confirm that the comment list becomes visible only in the first case. Finally, the build needs to compile cleanly wherever these constructors are called.